The deep link routing code opens resolved links through a static service-locator helper, passing the view, the link, a guest flag and a bare numeric code. The view type these callers cast to has no open-link operation of its own. Callers should be able to ask the view directly to open a link, and guest status should still be honored. This makes the routing logic easier to follow and to test without the locator.

Right now every branch of DeepLinkResultHandler's dispatch casts router.getView() to DeepLinkView and hands it to KoinHolder.openDeepLink with the link, an isGuest flag and a trailing integer (4, 6 or 2). The meaning of that integer is unclear. Only the first branch passes a real guest value; the rest pass false. The same pattern appears in DeepLinkRouter and DeepLinkActionHandler. That ties all of them to a global holder.

I'll give DeepLinkView an openDeepLink(deepLinkData, isGuest = false) method and call it on the view. The default lets the non-guest branches just pass the link, while branch 0 keeps passing from.isGuest. The unclear integer is dropped rather than carried into the interface. LinkHandlingActivity implements the method by delegating to ScreenNavigator and then finishing. How it should treat isGuest still needs a look. DeepLinkRouter becomes InteractorPresenter<DeepLinkView>, so its own call needs no cast; the handlers here still cast. A test should check that a guest user's link in branch 0 reaches the view with isGuest true, and that the other branches open their link with false.